ResponseCallback does not build. It imports the R resource class from a package the project no longer uses, and it reports failed responses to CrashLogStore through a method that store does not have. Failures should again be logged locally before being sent to the error reporter.

When a response fails to parse, ResponseCallback builds a message naming the parser class and wraps the cause in a RuntimeException. It then passes the original exception to CrashLogStore as non-fatal, reports the wrapper through ErrorReporter, and hides the loading state. Two references are stale. The R import points at luckymoney.dianrong.com, while other classes such as PersonalCenterActivity and UnlockPatternListener now import solmero.com.R. The crash store exposes handleException(Throwable, boolean), not reportException. It writes one timestamped file per log, headed "crash" or "error" by the fatal flag, and keeps the newest MAX_LOGS.

I'll point the import at solmero.com.R and call handleException(e, false). Passing false keeps the log headed as "error", which suits a recovered failure. I'll keep passing the original e rather than the wrapper so the stored trace matches before. getInstance() is null until init runs, so the call relies on init having happened at startup; that wiring probably lives in the application class and still needs a check. A test should trigger a parse failure and assert that one new non-fatal log exists and that ErrorReporter still receives the wrapped exception.